When the reply screen's view is rebuilt, for example after navigating away and back, its pager shows duplicated pages and tab selection stops lining up with the game, topic and @ pages. The screen should always have exactly those three pages, in that order, however many times the view is recreated.

Each time this setup runs, it creates a fresh GameReplyMessageFragment, TopicReplyMessageFragment and AtMessageFragment and appends them to `fragments`. Since `fragments` is probably a field that outlives the view, a second pass makes the list six long while the tab fields point at the newest instances. The pager adapter then exposes too many pages, and selectTab and click() rely on indices 0, 1 and 2 mapping to game, topic and at, so they can drift from what is on screen.

I'll only build and register the children when `fragments` is empty, and keep the same instances on later passes. Clearing and rebuilding the list would also fix the count, but it would throw away child state and pages the adapter may still hold. The ReplyPagerAdapter is still created on every pass with getChildFragmentManager(), which is fine. I should check where `fragments` is declared to confirm it persists across view recreation. A test should recreate the view and assert three pages in game, topic, at order, with selectTab picking the right child.